The poison mist test in the roster field-effects tests puts the target 2 blocks ahead. At that distance the clip's own weapon swing can reach the target, and that hit also counts as the player's. So the poison buildup check may not prove the mist did it. The target should stand just past the swing's reach.

Right now thePoisonMistBuildsPoison casts the_poison_flower_blooms_twice with the keys "+V,2,-V,40" and the default target 2 blocks ahead. It then checks for "effect: Mist" and for poison buildup above zero on run.target. Roster clips now carry a weapon swing. A target that close can be struck by the swing as well as the mist, so the test no longer isolates the mist effect. The volley tests have the same problem, and they are moving to the PAST_SWING distance in RosterCast, 3.4 blocks, which is 3 blocks plus half the target's width.

For consistency I pass the same constant to cast here rather than invent a distance for this one test. The mist has to still reach a target at that range. If it doesn't, the buildup assertion fails and shows it. The other field tests keep 2 blocks. The header comment should say the poison case now uses a target past the clip's swing.